Many screens report failed requests through ErrorToaster using names such as showAuthError, showRenameError or showZoneError, with or without a SplashBusyCallback. ErrorToaster only offers its mappings under other names, so those calls do not resolve and the screens cannot report their failures. Each of those names should exist and show the toast that fits the request the screen made. The callback forms should behave like the mappings that take a callback. This matters because, until it is done, the screens cannot be built and users get no message when an action fails.

ErrorToaster already holds the mappings from an Error to a toast. Some take only the error: showNoSuchDeviceError, showDeviceConfigurationError, showNotFoundError, showSceneError and others. Some take a SplashBusyCallback as well: handleChannelError, handleSessionError, handleCommonError and others. The last of these ends by calling showToastAndFinish with a message resource and the callback. The screens call ErrorToaster by a separate set of names, one per kind of request. None of those names is declared, so every such call site fails to resolve.

I see three ways to close the gap. I could rename the mappings to match the screens. That fails because several screen names need the same mapping. showBackupError, showIconError and the one-argument showRenameError all fit showNoSuchDeviceError. showSensorConfigError, showTemplateError and showTransmitterConfigError all fit showDeviceConfigurationError. The existing names are probably also used elsewhere; SceneViewPresenter, for example, calls showSceneError directly. I could instead edit every caller to use the mapping names, but that touches many screens and loses the per-request names they read by. So I will add thin public static methods at the end of the class. Each takes the same arguments as its mapping and passes them straight through, and the mappings themselves stay as they are.

The real work is picking a mapping for each name. I have to look at what each screen asks the controller for and which error codes that request can return. Then I choose the mapping whose messages fit. Device-side names get device mappings. User-management names get the user mappings; for example showAuthError and showUsersError go to showUserOrDeviceError, and showUserManagementError goes to handleUserEditError. Limit and quota names get the capacity-style mappings: showLimitError to showMaxCountError, showPhoneError to showQuotaError, and showTimeoutError to showCapacityError. The bare show goes to showDeviceResponseError, which is also where showStateError goes. Names called with a SplashBusyCallback must go to a handle… mapping. That way the callback still reaches the path that can close the screen.

There is one edge case. showRenameError is needed in two shapes, one with only the error and one with the callback. The two screens that use them report different requests, so the overloads go to different mappings: showNoSuchDeviceError for the first and handleInvalidOrMissingDataError for the second. Java picks between them by argument count, so the two do not clash. I also note that ErrorHandler has its own showOutputError and showSensorError, and those go to ErrorToaster.showErrorMessage. They live in a different class, so there is no conflict. Still, a screen using ErrorHandler gets a different toast than one using ErrorToaster's method of the same name. That needs a look later, but it is outside this change.

Nothing else should need to change in this class. Still, I want to check two things across the project. First, that every name the screens call now resolves with the right arity. Second, that no screen passes a callback to a name I declared with the error alone.

A test should take each new name and a few representative error codes, and assert that it shows the same message as the mapping it delegates to. It should cover both showRenameError overloads and show they reach different mappings. For the callback forms, it should check that the SplashBusyCallback is handed on, so that the finish path still runs on the codes where the mapping would close the screen.